The page classes name their constructor parameters inconsistently. Page__BNOT52__sid1 uses f, p, s and n, and other pages use form/parent/page/specfield or nm/fieldNo. Anyone reading or comparing these constructors has to work out each time which argument is the form root, the parent section, the page name and the section id. I want this page's two constructors to use the same descriptive parameter names as the other pages being tidied up alongside it. Nothing should change at runtime: the same children, attribute numbers, name array and attribute range.

Page__BNOT52__sid1 has two constructors. The one taking a single String delegates to the String[] one with a cast null, then sets the page name to a one-element array. The String[] constructor passes everything to super. It sets firstAttrNo to 41 and lastAttrNo to 893, then builds twelve children: Attr nodes and four groups, each given the form and this page. The parameters are called f, p, s and n, which tells a reader nothing. Sibling pages such as BNOT50, BNOT92 and BNOT125 are moving to formRoot, parentSection, name and sid, so this class should match them.

The one real catch is that name is also the inherited field the single-String constructor assigns. Once the parameter is called name, a bare assignment would refer to the String parameter, not the field. I have to write this.name for the field and leave the plain name for the incoming string. If I got that wrong, the compiler would probably reject assigning a String[] to a String, but I'll still be careful. In the String[] constructor the parameter only goes to super, so the shadowing does no harm there. firstAttrNo, lastAttrNo and subNode have no clashing parameter and stay as they are. I could pick a name like pageName to avoid the shadowing altogether. I'm not doing that, because matching the siblings is the point and they already use name with this.name.

Apart from the names, everything stays the same. The this(...) call still comes first with the cast null, and the name is still set afterwards. Every child keeps its label, number and type, and each f argument becomes formRoot. The other page classes changing with this one follow the same convention. Any remaining page classes probably still need a look for leftover single-letter names.

A test should build the page through the single-String constructor and check three things. The name array should hold exactly that one string. firstAttrNo and lastAttrNo should be 41 and 893. subNode should have twelve entries with the same labels and numbers as before, from a51 at 51 through a864 at 864, each pointing back to this page and the same form root.